The chart drawer (DispatchLambda kind 5, which AppUtils.kt's chartCanvas builds as its ChartDrawer) calls helpers on AppUtils2 that do not exist yet: computeBandHeight, bandPixelOffset, drawBands, drawMarker, dashPatternFor and interpolateBounds. Until they resolve, the time chart cannot lay out its plot, place points, draw series or draw time markers. These names need to work with the arguments the drawer passes, and they must produce exactly what AppUtils.kt's existing chart code produces, so the chart keeps a single behaviour.

Today AppUtils2 is a small set of static entry points that hand straight on to existing code. For example, it has a dp-to-pixel helper that calls AppUtils.dpToPxInt and keyboardArrowUp, which returns IconVectors.keyboardArrowUpIcon. The chart drawer refers to six more entry points, four of them by names that differ from AppUtils.kt's members. The real work already exists in AppUtils as plotHeight, pointOffset, drawSeries, drawTimeMarker, dashPatternFor and interpolateBounds. What is missing is the link from the drawer's names to those members.

I will follow the pattern the class already uses: thin static forwarders that pass the same arguments, in the same order, to the matching AppUtils member. Copying the drawing logic here would give two implementations that could drift apart. Renaming the calls in the drawer is not an option, because the drawer's call sites use these names. dashPatternFor and interpolateBounds take no scope and pass straight through. The other four take a drawing.DrawScope, but the AppUtils members take j0.d_2, so each forwarder casts the scope. That cast only holds if the drawer's scope is always a j0.d_2, as a j0.DrawScopeAdapter is. I believe it is, because only chartCanvas builds kind 5, but a scope that is not a j0.d_2 would throw ClassCastException. I will write that assumption into the comment.

I still need to check that each AppUtils member's parameter types and return types match: a float from plotHeight, a long offset from pointOffset, and the PathEffect and SegmentFact results. A test should confirm that each forwarder returns, or draws, exactly what the AppUtils member does for the same inputs. It should also run chartCanvas end to end, so the casts are exercised with a real DrawScopeAdapter.